On the air record screen, the swipe-down-to-go-home gesture fires too easily. The screen can jump back to the main screen on an ordinary touch, not only after a real downward drag. It should leave only when a finger is released more than 50 dp below where that same press started.

In the touch handler, down and up hold the raw Y of the latest ACTION_DOWN and ACTION_UP. They are fields, so they keep their values between gestures. The 50 dp check compares them on every event, not just on release. So a new press can test this gesture's down against the previous gesture's up. The result is that AirRecordActivity can start MainActivity and finish partway through a touch, or on a stale pair. The sibling record activities (Ultraviolet, Tds, Step) have the same flaw and get the same fix.

I'll add an ACTION_UP condition to the existing test instead of resetting the fields. On release, down and up both belong to the current gesture, and the threshold stays at 50 dp. I'll update the comment to say so. A test should check that a release more than 50 dp below the press navigates, that a shorter drag does not, and that a new ACTION_DOWN or a move after an earlier long drag does not navigate.